The names in the archive writer's output stream and entry classes no longer describe what they hold or do. The three encoded-size fields are named after block and window limits, but they size the block-index, block-offset and inner-offset parts of a position placeholder. `getParams` creates a placeholder, and `getOutput` finishes the encoder and marks a position. `finishEntry` actually starts an entry. The `dict` flag means "compress", and `constantLen` is just a known file size. Every call site has to be read twice to understand it. I want these renamed so each name matches its meaning, with no change in behaviour or output format.

Right now CompressingOutputStream works out three encoded sizes in its constructor. The first comes from 1 or Integer.MAX_VALUE, depending on whether maxSize is unlimited. The second comes from maxSize itself, and the third from the codec's blockLimit, or 0xFFFFF when there is no codec. They are stored as minBlockSize, blockSize and windowLimit, and the only thing that uses them is the PositionPlaceholder constructor. That matches them to a BlockPosition's blockIndex, blockOffset and innerOffset, which are the three longs ArchiveEntry writes when it already has a saved position. So I'll call them indexSize, offsetSize and innerSize. getParams becomes newPositionPlaceholder, because it returns a fresh placeholder each time. getOutput finishes the encoder and records where the stream stands, so markPosition says that better. The beginBlock flag only decides whether the codec is used, so compress fits better than dict.

The rename spreads to the callers. In ArchiveOutput, flushMetadata and updateMetadata use the new method names, and flushMetadata's local range becomes position. In ArchiveEntry, finishEntry runs at the start of an entry, from begin(), and writes the record type followed by either the end position or a placeholder. I'll rename it startEntry and call its argument recordType, matching the "Record type 1/3" comments. savedState and metadata become endPosition and endPlaceholder, because closeEntry fills the placeholder with the position at close. constantLen becomes size in addFile, visitFile and the FileArchiveEntry constructor, where it is already stored in this.size. Whether the DirectoryVisitor interface or other implementers still use the old parameter name probably needs a look, but parameter names don't affect compilation.

This should be a pure rename. Nothing is reordered and no conditions change. A test should check that archives written before and after are byte-for-byte the same, covering a codec, no codec, unlimited and bounded maxSize, and files with a known and an unknown size.